Screens that go through OwnerGroups.currentOwner never open their own restart group before hiltViewModel's replace group, yet the screen later closes one with endRestartGroup. The group structure does not balance, so composition breaks. The helper needs to open the screen's restart group first.

Today currentOwner only calls startReplaceableGroup with groupKey on the composer it gets, then reads ViewModelOwners.current from that same composer. Its sourceKey parameter goes unused. The screens calling it probably end with endRestartGroup, which expects a matching startRestartGroup. Without one, the group slots are mismatched, and recomposition of that screen has nothing to attach to. I am renaming the unused parameter to restartKey and using it to call startRestartGroup first. That call returns a Composer, and I switch to it for the replaceable group and the owner lookup, because that returned composer is the one the screen should keep using.

The alternative is to have every screen open its own restart group before calling this helper. That scatters the fix across callers, and the helper's role is already "first steps". composer2 stays unused. Callers still pass the same arguments in the same order, so they need no change, but I should check that each one ends the restart group exactly once.

A test should compose such a screen, recompose it, and assert that the groups balance with no composer error and that the owner comes back non-null.